When the light probe's photo cannot be written to its file, the caller first gets onError and then also gets onSuccess with a stale or empty result. A failed capture should be answered once, by onError alone, so callers never treat a failure as a success.

In the capture path, the code writes the JPEG bytes to a FileOutputStream and then parses EXIF. Any exception reaches the catch, which calls callback.onError. But the finally block runs after the catch and calls callback.onSuccess(resultJson) unconditionally, so an error is followed by a success that carries whatever resultJson last held. The write also leaks the stream when write throws, because close is skipped.

I clear resultJson in the catch and guard the finally's onSuccess with resultJson != null. This keeps the existing cleanup in finally intact rather than moving onSuccess into the try. A try/finally around fout.write ensures the stream closes. A test should make the target path unwritable, for example by creating a directory with the file's name, run capturePhoto, and assert that the only callback recorded is onError, with no onSuccess after it.